Location points recorded by the patroller tracking service carry the wrong user id: the stored user key is run through the cipher in the wrong direction, so what gets saved is a scrambled value instead of the patroller's id. The same mistake appears in the dialogs that build user and manager ids. Separately, the network checker and the tracking database helper have been reorganised and renamed, and the service needs to build against them again.

When a location fix is accepted, the service fills a tracking row and sets its user id from the stored user key. It Base64-decodes that key and then calls AesHelper.encrypt on it. The key already holds encrypted data, so it must be decrypted to recover the id. Every stored row gets a wrong user id. RouteRejectDialog, AssignIssueDialogFragment and SelfCheckInDialog make the same call, so I am fixing it in all of them together and switching each to AesHelper.decrypt. Here the id is passed as a string with no parseInt. If decryption throws, the existing catch logs the error and the row is still built and inserted without a user id. I am keeping that behaviour.

NetworkChecker now lives in the connectivity package, and the new check-in activity already imports it from there. I am updating this service's import to match. I am not keeping a copy in the api package. The database helper's methods have also been renamed, so getLastTrackingPoint becomes getLatestRecord and insertTrackingPoint becomes insertTrackingRecord. I only need to change the call sites. Speed is still computed against the latest stored row, because the local lastLocation shadows the field, and an insert result of -1 or lower still shows the failure toast. Any other callers of the old names or the old package probably need the same update, and I still need to check for them.

A test should confirm that a saved tracking row holds the plain user id for a known stored key. It should also confirm that a bad key leaves the id unset but still inserts the row, and that speed is calculated from the most recent database record.